Remove the redundant `(Object)` intermediate casts where a level value is narrowed to the client level type before being handed to `EyeTargetManager`. They make the calls noisier and suggest a type mismatch that isn't there. Talking players and world events should be recorded exactly as before.

In the mixin tick code, once `repoHeads$mouthAngle` is below zero, I pass `level()` to `EyeTargetManager.addPlayerTalking` as `(ClientLevel) (Object) level()`. `level()` already returns a level type, and `ClientLevel` is probably a subtype of it, so a plain downcast compiles. The `(Object)` hop is only needed on `this`, because the mixin class itself is not known to the compiler as an `AbstractClientPlayer`. I keep that one and drop the one on `level()`. The world-event handler mixin has the same pattern: `(class_638) (Object) field_53069` becomes a direct cast, on the assumption noted there that the field is a `class_638`.

Runtime behaviour stays the same. A checked cast to the same target type either succeeds or throws `ClassCastException` whether or not it goes through `Object` first. If either direct cast fails to compile, the declared types differ from what I expect, and I would look at them before forcing it. To test, the project needs to build, and talking players and world events should still reach `EyeTargetManager` in a client session.